Login and registration requests can hang silently. When a network error arrives without a message, as a timeout or some server failures do, no failure callback fires. The user then sees no error and waits forever. Every such failure should report a connection error the user can see.

In the ServerRegUser class and in connectToRegUserbyEmail and jsonObject2, each Volley error listener wraps the callback in error.message?.let. So when the message is null, callback.onFailure is never invoked. One comment even admits this and tells callers not to wait on it. That is unreasonable for a UI waiting on a login dialog. The other server class, ServerConnection, has the same null check on error.message and also needs the fix.

I could add a separate callback for message-less errors, but callers already show the onFailure text. The simplest fix is to always call onFailure and fall back to the existing "Er : Connection error, try again now" string, keeping the real message when there is one. I'll update the stale comments too. A test should make the backend answer 500 with an empty body, attempt a login, and check that the dialog's error view shows exactly that connection error text.